The load-more list view and the list adapters that feed it refer to RecyclerView, its adapter, view holder, scroll listener and data observer only through short names like `ao`, `a_2`, `v`, `c_2`, `a()`, `m()` and `c()`. Their meaning is unclear, they do not match the public support-library API, and the project cannot be built or maintained against that library. These classes should use the standard RecyclerView and image-loader names. Endless scrolling, the footer row, the load-complete handling and item clicks must behave exactly as they do now.

This class is a RecyclerView subclass that adds a footer and infinite scrolling. It extends `ao`. In its constructor path it registers an `ao.l` listener through `super.a(...)`. That listener has two overloads of `a`: one taking (recycler, state) and one taking (recycler, dx, dy). The three-argument one checks `loadMoreListener`, `autoLoadMore`, `!loadingMore` and `dy >= 0`. It then compares the last visible position from `m()` plus one against `loadMoreAdapter.a()`. When they match, it sets `loadingMore`, records `lastPosition` and fires `onLoadMore`. `setAdapter(a_2)` wraps the caller's adapter in `LoadMoreAdapter`, registers a `c_2` observer whose two `a` overloads forward range notifications, and finally calls `super.a(loadMoreAdapter, true)`. None of these names resolve against the support library's public API, so I have to restore the real ones from their signatures and roles.

Most of the mapping follows from arity and return types. On the adapter, the no-argument `a()` returning int is `getItemCount`. `a(int)` returning int is `getItemViewType`. `a(ViewGroup, int)` returning a holder is `onCreateViewHolder`, and `a(v, int)` is `onBindViewHolder`. `v` is `ViewHolder`. On the scroll listener, the one-int overload is `onScrollStateChanged` and the two-int one is `onScrolled`, and registration is `addOnScrollListener`. `m()` on a `LinearLayoutManager` used as "last visible" is `findLastVisibleItemPosition`. `c(int)` on the adapter is `notifyItemChanged`.

The observer needs more care, because `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` all take (int, int). The companion overload that carries an `Object payload` only exists for range changes, so the pair is `onItemRangeChanged`, forwarding to `notifyItemRangeChanged`. `super.a(adapter, true)` takes an adapter and a boolean, which is `swapAdapter(adapter, removeAndRecycleExistingViews)`. I am keeping `swapAdapter` rather than switching to `super.setAdapter`, because the goal is a rename with identical behaviour, not a redesign. Whether inserts and removals on the delegate should also be forwarded is a separate question and not part of this work.

The edge cases stay exactly where they are. The footer is view type 2 only at the last position while `autoLoadMore` is on; every other row is type 3 and is bound by the delegate. `getItemCount` adds one only when `autoLoadMore` is true. `onLoadComplete(hasMore)` updates the flag, notifies the item at `lastPosition + 1` (the footer slot), and clears `loadingMore`. A null adapter passed to `setAdapter` still skips wrapping and hands the existing `loadMoreAdapter` to `swapAdapter`. I am not touching any of that logic.

The adapters that plug into this view need the same treatment. `RecommendShopAdapter`, `ProductListAdapter` and `UserListAdapter` extend `ao.a_2`, use `ao.v` holders, and call `e()` for the clicked position, which becomes `getLayoutPosition`. They also use an image loader named `d_2` with `a()` and `a(url, view)`. These become Universal Image Loader's `ImageLoader.getInstance()` and `displayImage`. In the product and user adapters, the model accessors also have to match the real model classes, for example `mainImgPath`, `productName`, `formatPrice`, `userName` and `avatar.fullPath`. The product click also has to go through `onItemClick` instead of `onItemClick2`. Other callers probably need similar fixes, and I will check them once this builds.

To verify, the first check is that the module compiles against the support library. Beyond that, a test should pin down four things. Scrolling a list to its last item with `autoLoadMore` on fires `onLoadMore` exactly once until `onLoadComplete` is called. The footer row is counted and inflated only in that state. `onLoadComplete(false)` drops the extra item. A range change on the delegate reaches the wrapping adapter.